Today the alternate-representation attribute handler for EPM documents hides its failures. If export fails partway through, the exception is only logged, so the caller sees a normal return even though only some representations were written. If import fails, it logs and returns null. On import, existing representations are cleared only when the incoming data has none, so importing new representations keeps the old ones alongside them. Failures should reach the caller as a WTException, and an import should replace the document's representations with the imported set. The goal is export and import results that can be trusted.

Right now both `exportAttribute` and the import method wrap their whole body in a catch of `Exception`. The catch logs through `LogHelper.devExc` and then swallows the error. Export just returns. Import returns null, and the caller may take that as "nothing to do" rather than as a failure. A non-numeric `alternateRepID` hits `Integer.parseInt`, throws, and takes this same silent path. Both methods already declare `throws WTException`, so the simplest fix is to keep the log call and rethrow as `new WTException(e)`. That keeps the cause and needs no change to any signature. I could catch more narrowly, but wrapping everything in one place keeps the behaviour the same for every kind of failure. The comments that promise the old swallowing behaviour have to be rewritten to match.

The import problem is about where the delete sits. `prevElements` is collected up front, but it is deleted only inside the branch for "no AlternateRepresentation elements". When elements are present, new representations are created on top of the old ones, so repeated imports pile up duplicates. I'll move the `WTHashSet`/`PersistenceHelper.manager.delete` block ahead of that check. The document then always loses its old representations, and the early return still covers the "none" case. The null and size guard stays, so a document with no existing representations skips the delete call.

There is one edge case. The delete now runs before parsing, so a bad element that fails later in import has already removed the old representations. The exception does reach the caller now. Whether that partial work is rolled back depends on the transaction the caller provides, and I still need to check that. Callers that tested for a null return from import to detect failure will now see an exception instead, and they probably need a look.

Tests should pin down several things. Importing N representations onto a document that has M existing ones should leave exactly N. Importing an empty set should leave zero. A non-numeric `alternateRepID` should throw a WTException whose cause is a NumberFormatException. A failing export should throw rather than return normally.